The recipe template tests have become hard to read and to trust. Each step repeats the same long calls to find a view, cast it, click it and idle the looper, and the list helper cannot log in as a different doctor. Worse, tests can disturb one another: screens from earlier tests stay registered for events, the click debounce can be left switched off, and late server answers can land on screens that are already closed. I want short, readable tests that pass or fail on the screen under test alone, and that check stored results by stable identifiers.

Right now almost every step in RecipeTpTest is a chain like d.findViewById(id) followed by performClick, or this.<EditText>view(d, id).getText().toString(), or text(d.getWindow().getDecorView(), id). list takes a tag even though every caller passes RecipeTpActivity.TP, and it always calls login() with no doctor, so emptyListShowsAddView has to log in as D002 and build its own Intent. The wait for the "Both" diagnosis layout is copied into two tests, and only one of them carries the comment about D001. The noise hides what each test is actually checking.

I plan to make the helpers take the activity or parent view plus an id: click(Activity, id) and click(View, id), which find the view, tap it and idle the main looper; type(Activity, id, text); and text(Activity, id), which reads from the decor view. Any TextView can be read or set this way, so the EditText casts and the generic view helper go away, and rows uses a plain cast. list becomes list(docFlow), logs in as that doctor and always opens the TP tag, so the empty-list test is just list("D002"). The diagnosis-mode wait moves into one method, and its comment says once that D001's Recipe mode is "Both". The name dialog's confirm goes through the same click by passing the dialog's decor view.

Cleaner helpers do not fix the cross-test leakage, though. The @After destroy keeps screens from taking the next test's events, but their registrations stay on EventBus's default instance, and ButterKnife's debounce reset is posted to a looper an earlier test may leave unrun, so the first tap in the next test can be ignored. I want the base class to reset both before every test: clear the bus's default instance and set the debounce flag back on. That touches library internals through reflection, which I accept in test setup only. I prefer it to extra looper runs in @After, because it doesn't depend on how the previous test ended. The presenters also need to drop answers that arrive after their activity is destroyed. Otherwise a slow response from one test can reach an unbound screen, and it is the presenters' job, not the test's.

Some assertions get firmer. Checking that "处方模板名称不能为空" was the latest toast is fragile if anything else toasts afterwards, so I use ShadowToast.showedToast. For the edited template, I check the remaining medicine by its itemFlow, "M001", instead of its display name, since the flow is what identifies the item the server stored. I also drop the settle on the detail list's item count after deleting a row. The later check that medItemList has size 1 pins the deletion anyway, and since click idles the looper the removal has probably already run. Whether it is fully synchronous still needs a look.

Edge cases: list's login(docFlow) has to behave like the old no-argument login for D001, which I should confirm in the base class. bothDiagnosisModes takes a plain Activity so it works for any detail screen. The closeScreens comment shrinks and the loop becomes mOpened.forEach(ActivityController::destroy), with the same behaviour.

The tests should still pin the same behaviour: a new template needs both a name and an ICD-10 diagnosis, the server refuses a blank title and the count stays at 3, the edit and delete round-trip works, a copy keeps its diagnoses, paging shows 10 rows, the empty view opens the name dialog, and pick mode imports two medicines. They should now pass in any order.